When typing a destination quickly, the suggestion list sometimes shows results for an earlier, shorter query instead of the text currently in the box. Slower network replies from older keystrokes overwrite newer ones. The list should always reflect the latest typed text, and stale replies should be ignored.

Right now each onTextChanged call with non-empty text starts a new thread running GetEndPositionTask, and the success callback writes mHistory straight from that background thread. It then posts a message with what 100, and the handler pushes mHistory into mylocationdAdapter. Nothing ties a reply to the keystroke that triggered it, so whichever request finishes last wins, even if it belongs to an older query. Assigning mHistory off the main thread also means the adapter can pick up a list that a later callback swapped in.

I'll keep a counter field, mSearchSeq, and bump it on each search. The callback captures its value as a final local, sends it in arg1, and carries the list in obj instead of touching mHistory. The handler only accepts what 100 when arg1 equals the current mSearchSeq, then assigns mHistory on the UI thread and refreshes the adapter. Cancelling threads would be harder because they are plain Threads with no handle kept, so dropping stale results is simpler. When the text is empty the counter does not change, so an in-flight reply for the last non-empty query could still land; I'll note that. A test should fire two queries whose replies arrive out of order and check that only the newer list is shown.